When the web page calls the bridge's addPoint, the reply sent back through addPointRet does not reach the page as a proper JavaScript string. The page's callback should receive the message as a quoted string, so that the reply is valid script.

The JS bridge registered as "android" on the WebView answers addPoint by loading a javascript URL that calls addPointRet with a result code and a message. That call is probably built by concatenating the message straight into the script. If so, a text message becomes a bare identifier or broken syntax, and the page's callback either throws or never runs. The fix belongs where that URL is assembled: wrap the message in double quotes. Any characters in the message that would end the literal early also need escaping, or a message containing a quote breaks the script again.

The test calls addPoint(5) on the interface obtained from the shadow WebView. The reply is asynchronous, so it waits up to 5000 ms for a loaded URL containing addPointRet. It then checks that the URL ends with addPointRet(1,"…");} and that the message sits between double quotes with no stray quote inside. This pins the quoting, plus the success code 1 for this backend response.